When the repayment schedule screen is left while the user login and currency list are still loading in the background, the fragment still runs its data setup and listener wiring once loading finishes. This can touch a detached fragment and crash or misbehave. Leaving early should be safe.

In RepaymentScheduleFragment, initUI binds the views. Then an AsyncTask started through Helper.executeParalelPlease reads the user login and currency list off the main thread. Its onPostExecute always calls initData and setListener on the UI thread. If the user leaves the screen before the background work ends, the callback still fires against a fragment that is no longer attached. Anything in initData or setListener that needs the activity, the context or resources can then fail. Probably getActivity() returns null, or resource lookups throw.

The smallest fix is an isAdded() check at the top of onPostExecute that returns early. Cancelling the task in onDestroyView would also work, since cancel keeps onPostExecute from running even if the work has already finished. The guard covers that case as well. I'll update the comment so it says the setup is skipped when the screen has been left.

A test should pin two cases: when the fragment is removed before the task completes, initData and setListener do not run, and when it stays attached, both still run.